The chat repository no longer builds because its calls to the shared image helpers (listing media-store images, checking whether an image is small, copying a source into the cache) do not match how those helpers are declared. Photo loading and upload need to compile and behave as before.

Three call sites use the helpers in a form their declarations probably do not accept. loadAllPhoto calls getAllMediaImageFile(context) as a free function, though it is probably declared as an extension on Context. The upload pipeline reads isSmallSize as a property, though it is probably a function. compressImage calls context.copyToCache(source), though copyToCache probably takes the context and source as plain arguments. I will change the calls to match the helpers and leave the helpers alone. Other callers probably already use the declared forms, so changing the declarations would spread breakage. The same kind of alignment is happening across the other repository interfaces and implementations.

Behaviour must stay as it is. loadAllPhoto still reads lazily on the io scheduler, once per subscription. Small images still skip compression. The copied cache file still goes through the constraint list, with DestinationConstraint last. I should check that isSmallSize() is a cheap check without side effects, because it runs once for each image. Beyond a clean build, a test should confirm two things: a small image is uploaded without going through compressImage, and a larger one is copied to the cache and then compressed.